The quest "go" helper, which points players at levels 3 to 7 toward their first unfinished active quest, is written against types with unclear names: an opaque widget type and a custom two-component position class. It does not line up with the standard libGDX scene2d API used elsewhere in the project, so it is hard to read and may not build against the real library. The helper should use the standard actor and vector types while keeping its current behaviour.

Right now the helper looks up the quest widget through getExpandableQuestWidget, which returns a value of an opaquely named scene2d type, b_2. It then calls localToStageCoordinates with a Position2D built from the widget's full width and half its height. That anchors the arrow at the right edge, at the vertical centre. The resulting x and y go to showHelper with HELPER_QUEST_GO and offsets 16 and 8. If the widget is null, the helper disposes.

Neither b_2 nor Position2D is a type a reader can recognise. The neighbouring helpers and managers are moving to Actor and Vector2, so this file should follow. I'll make b_2 into com.badlogic.gdx.scenes.scene2d.Actor for the local variable and for the return type of getExpandableQuestWidget, and swap Position2D for com.badlogic.gdx.math.Vector2. I won't add a wrapper or keep Position2D beside Vector2. Actor.localToStageCoordinates already takes and returns a Vector2, so direct use is simplest and matches how ProductionHelper and PurchaseReceiveHandler are being updated.

The behaviour must not change. The anchor stays at width and height / 2, the null check still disposes, and the helper call keeps the same arguments. getExpandableQuestWidget still returns null for now, so in practice the helper disposes every time it gets that far. Changing that is outside this change. Other callers of the old names in the project probably need the same renaming, and getting everything to compile is the real check. A useful test would take a stub Actor with a known size and position and check that the helper is shown at its right edge and vertical centre in stage coordinates. It should also check that a null widget leads to dispose.